The match-status colouring in the my-arena list compares `statusId` against bare numbers such as 1, 8, 9 and 12. So do the live-minute and game-over checks in the match detail screen. Nobody can tell which status each number means, and a wrong number would go unnoticed. Please make these checks name the football and basketball statuses they test, without changing how anything looks or behaves.

In `MyLeiTaiFragment`, `statusColor` is chosen by a `when` on `item.statusId`. It gives 8 deep red, gives 1, 9, 10, 11 and 12 black, and gives every other id green. The comment above it also says "Status 8", which tells a reader nothing. The shared model package probably already has `Football` and `Basketball` objects with named status values. I'll switch each branch to its name: beforeBegin, GameOver, Delay, Suspend, YaoZe and Cancel. I'll also reword the comment to say GameOver and import `Football`. I could have collapsed the black branches into one combined branch. I'm keeping them separate so the change stays a plain one-for-one rename that is easy to check.

The same cleanup belongs in `AboutMatchFragment`. There the minute display tests statuses 2 and 4, which become FirstField and SecondHalf. Its game-over check tests basketball 10 and football 8, which become `Basketball.gameOver` and `Football.GameOver`. The main risk is that one of these constants doesn't hold the number it replaces, so I still need to check their values. A test should confirm that every status gives the same colour and game-over result as before, including ids outside the listed set, which must stay green.